The animatable classes still import keyframe and animation types from old packages and names like app.animation.Keyframe and animation2.ModelKeyframeAnimation. They should use the com.airbnb.lottie package layout and its class names, so the module builds against the current library types.

ModelAnimatable extends BaseAnimatable<DocumentData, DocumentData>. Its createAnimation builds a fresh ModelKeyframeAnimation over the shared keyframe list on each call. That class, and Keyframe from app.animation, come from packages the rest of the animatable package is leaving behind. The animatables are moving to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe. In that layout the animation that interpolates DocumentData is TextKeyframeAnimation. Keeping the old import would leave this class as the only holdout.

The fix here is a rename, not a rewrite. I swap both imports and change the return type and constructor to TextKeyframeAnimation. I keep the narrower return type and the new-instance-per-call behaviour, and I update the comment to match.

I still need to check that TextKeyframeAnimation takes a List<Keyframe<DocumentData>>. I also need to check which package DocumentData now comes from.

A compile across the package is the main test. A small test should confirm that two createAnimation calls return distinct TextKeyframeAnimation instances.